When the Green Plus fragment's view is recreated and re-attaches, the "want to read" books list comes back incomplete. Only the most recently loaded page is replayed, so a user who had scrolled through several pages sees just the last one. After re-attach the view should receive every page that was loaded, in the original order, with each page's page number and total count as they were at load time. That way the restored list matches what the user had before.

Today insertWantToReadBooks is annotated with AddToEndSingleStrategy in GreenPlusFragmentView, and the generated state's InsertWantToReadBooksCommand passes AddToEndSingleStrategy.class to its super constructor. That strategy keeps only the latest call in the queue, so pages 1, 2 and 3 loaded while attached leave only the page 3 call for a later view. The insertAuthors rule it copied works because the view appends each author batch to the list held by setAdapterData's result, so the replayed setAdapterData already carries the earlier batches. Nothing tells me the want-to-read books get the same treatment, so a replayed single page probably leaves the earlier pages missing.

The fix is to switch insertWantToReadBooks to AddToEndStrategy, which appends every call and removes none. updateSavedBook already uses it. I could instead fold accumulated books into one replayable command, but that means new presenter state. Replaying each call with its own pageToLoad and totalBooksCount keeps the view's existing page-handling logic intact. The trade-off is that the queue grows by one entry per page, and a refresh that restarts at page 1 will not clear earlier entries. I should check how the view handles a non-loadMore call arriving in the middle of a replay.

I need to add the AddToEndStrategy import to the interface, change the annotation and the command's strategy class in the generated state, and update the comments on insertWantToReadBooks and updateSavedBook, since updateSavedBook is no longer the only AddToEndStrategy command. A test should attach a view, load three pages, re-attach a fresh view, and assert that three insertWantToReadBooks calls arrive in order with their original arguments.